The database utility class in the SDK framework builds its log messages and SQL query strings through a handful of outside helpers with unclear names. They sit in packages such as `formatting` and `strings`, and one is imported from an `androidx.activity.result` package. These helpers are not part of the SDK, and they make the class harder to read and build on its own. The class should build its messages and queries with plain Java string handling. Log text must keep its wording, and the "SELECT MAX(_id) FROM " queries must run exactly as before. The same cleanup is happening across the other framework classes.

Right now `TUDBUtilityFunctions` does three kinds of string work through external helpers. First, `a_2.a("...")` seeds a builder that is then appended to and turned into a string for `TULog.utilitiesLog`. Second, `ExceptionMessageFormatter.format(e, builder)` produces the message in the generic `Exception` catch blocks. Third, `LogFileNames.concatWith("SELECT MAX(_id) FROM ", str)` builds the query in `getLastRecordPkey` and `getTotalCountBasedOnId`. The names and packages of these helpers are unclear, and none of them belongs to this package. That is the whole problem: the class depends on code it has no reason to depend on, just to join strings.

Every call site I replace with the obvious standard form. Where `a_2.a(x)` is chained with `.append(...)` and `.toString()`, `new StringBuilder(x)` fits exactly, so the hard-limit and soft-limit warnings and the first "Get all data from table failed:1 " message keep their text. The two query builders become plain `"SELECT MAX(_id) FROM " + str`. I assume `concatWith` did nothing beyond joining its two arguments, since its name and both uses suggest that. I still want to check it once before removing it, because a change in the SQL text would break the query.

The `ExceptionMessageFormatter.format` sites need more thought, because I don't know exactly what that helper appended. The sibling SQLException branches in the same methods already build their messages as prefix plus `e.getMessage()`. So I make the generic branches match: "Get all data from table failed:2 " followed by the message, and "Get cursor for table <name> failed: " followed by the message. This keeps the two branches consistent with each other and with how the other framework classes are being changed. I could have kept a small local formatting helper instead. But there are only two call sites, and the inline builder reads clearly, so a new helper isn't worth it.

There is one edge case. `e.getMessage()` can be null, and in that case `StringBuilder.append` writes the literal "null". That already happens in the SQLException branches, so the new generic branches behave the same way and no log call throws. The limit setters still read the static fields `hardFileLimitation` and `softFileLimitation` while building the warning, before clamping them. The comment there says this is deliberate, and I leave that ordering and the clamp logic alone.

Once the call sites are gone, the three imports can be dropped: `androidx.activity.result.a_2`, `formatting.ExceptionMessageFormatter` and `strings.LogFileNames`. The same substitution runs through the neighbouring framework classes, where the helpers go by related names under other packages. Only after all users are converted should anyone check whether the helper classes can be removed from the build. I won't assume that here.

A test should pin down the exact SQL sent to `rawQuery` by `getLastRecordPkey` and `getTotalCountBasedOnId` for a given table name. It should also cover the warning text from the hard-limit and soft-limit setters when a value is below minimum or above maximum, including which value is logged. Finally, it should cover the message from the generic exception branches, both with a non-null exception message and with a null one.